The app's click-throttling helpers have drifted into several differently named classes: OnMultiClickListener, ClickListenerProxy, ClickListenerWrapper, NoDoubleClickListener, SingleClickListener and ThrottledClickListener. The prefs helper is also still referenced under frame.util while related storage helpers are grouped elsewhere. In the voice-call screen this leaves the call controls tied to an old listener name. Screens should all use the single throttled click listener and the relocated PrefsUtils, so the call screen keeps building and behaves consistently with the others.

Right now ChatSingleCallActivity wires its call controls through OnMultiClickListener. Each one gets the activity as the delegate plus an interval: 1000 for mute, hands-free, answer, refuse and the present image, 2000 for hang-up, and 500 for the incoming-tips view. It also imports PrefsUtils from frame.util. The framework is converging on one listener, frame.listener.ThrottleClickListener, and PrefsUtils now lives in frame.cache. Other screens are being moved the same way: GainCouponActivity, NearbyListFragment, ChatFragmentActivity, HeadImageDetailActivity and OthersHomeActivity. So this activity has to follow or it will reference classes that are going away.

The change here is a straight swap. I'll construct ThrottleClickListener with the same (this, interval) arguments so every control keeps its exact interval, including the longer 2000 on hang-up that guards against double hang-up. That assumes ThrottleClickListener offers a (listener, long) constructor with the same "ignore clicks inside the window" meaning. Several of the other screens already call it that way, but I should still check that its timing matches the old class, for example whether the window is measured from the last accepted click. I'll also update the PrefsUtils import. Any other PrefsUtils calls in this file probably need a check against the renamed methods, such as put and getBoolean, used elsewhere. A test should tap hang-up twice within 2000 ms and confirm onClick runs only once, and check that a tap after the window passes is accepted.